The setupView method of the HardActivity screen has leftover clutter. It declares a local holding CropSettingsBinding.NO_FLAGS that nothing reads. It also copies the "file_model" extra into a throwaway local before assigning the fileModel field. The same pattern appears in the sibling OCR activities. Tidy it so the method reads plainly, with no change in behaviour.

Right now setupView in HardActivity assigns CropSettingsBinding.NO_FLAGS to classInit and never uses it. I should still check that reading that constant triggers nothing I need before I drop it. It then casts getIntent().getSerializableExtra("file_model") into a local fileModelBean, stores that in the fileModel field, and calls getFilePaths on the local. Both references point to the same object, so I can assign the cast result straight to fileModel and call fileModel.getFilePaths(). Keeping the local would only matter if the field could be changed in between, and nothing runs between the two statements.

Behaviour has to stay the same. A missing extra still throws NullPointerException at getFilePaths, as the existing comment says, and the isEdit branch and setEditMode(true) are untouched. OCRActivity and OcrTableActivity repeat the same pattern, so I clean them up in the same way. That includes inlining the single-use titleListener in OcrTableActivity. A test only needs to confirm that launching with a valid file_model still fills filePaths, and that a missing extra still fails the same way.